The shared callback type in android.support.v4.media has the one-letter name r. It is used by HpkeKeyEncapsulation's encapsulate return type and by several API clients. That name tells readers nothing. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

At present, HpkeKeyEncapsulation declares encapsulate as returning r, and it imports android.support.v4.media.r to do so. The same class is built elsewhere with an integer kind plus an owner and a listener. MultiTypeCallback's encapsulate returns one with kind 20. EmanualApiClient, EcosenseClient and ApiClient pass instances to Retrofit's enqueue with kinds 29, 28 and 27. The class implements Callback, and its comment says it picks the response handling by kind. The name r gives no hint of any of this, so reading code like an HPKE interface is hard.

I am doing a plain rename to ApiResponseCallback and not splitting the class by kind. Splitting would change behaviour, and the kind dispatch still needs a look of its own. The rename has to reach the class and both constructors, the interface import and signature, the implementing override, and every construction site. A compile of all callers is the check, and any reflection or string lookups by the old name probably need a search. A test should confirm that encapsulate still returns the same key material, and that each client's callback still delivers results to its LiveData or listener.